After the change-password screen is recreated (for example on rotation or process restore) with the new-password step on top, the earlier verify-password step is left without its listener. Going back to it, or hitting a password error, then does nothing. The flow should keep working after recreation.

In the fragment-attach handling, the ChangePasswordFragment branch only sets changeListener on the change fragment. The VerifyPasswordFragment stays on the back stack, but its presenter is never set again after recreation. The verifyFragment field also stays null. So when the user pops back to that step, it has no presenter, and the error path never calls showPasswordError, because it guards on verifyFragment being non-null.

The fix is to look up the verify fragment by VERIFY_PASSWORD_FRAGMENT_TAG whenever ChangePasswordFragment attaches. If it is found, I assign it to verifyFragment and call setPresenter(verifyListener). I do the lookup here because the verify fragment may not go through its own attach branch again while it sits on the back stack. I keep the null check, because the verify fragment may not exist. I also update the comment on the error path, since verifyFragment can be null with any other step on top. A test should recreate the activity with the change step showing, press back, and check that verification still reaches verifyListener.